ChevronButton lights up only on mouse hover. That means nothing on touch screens or with keyboard focus, and the player gets no hint that the chevron is worth pressing. When the owner asks for it, the chevron should blink between the highlight and normal colour for a short while. It should also show highlighted when checked, and only while it is enabled. It needs to keep up with the LabelBox field renames.

Right now drawContent works out the centre from left and top. It rotates the glyph half a turn when checked3 is set, and it uses Color2.HIGHLIGHT only when hovered && !disabled. The constructor zeroes marginX and marginY. LabelBox now uses x, y, paddingX, paddingY, focusable and checked, the same names DirectionButton uses, so this class has to follow. Inside drawContent the local is called y, so the field has to be read as this.y.

For the blink I'll keep a public frame counter, blinkCount, that the owner resets to 0. Each draw bumps it until it reaches the frame limit, and the blink is on when (blinkCount / 15) % 2 == 0. So the first 15 frames are highlighted, the next 15 are not, and so on. Once the limit is reached the counter stops, and the glyph settles on the normal colour unless checked. A timer thread would be the other option, but counting frames in draw keeps everything on the render path. The highlight condition becomes (checked || blinkOn) && focusable, so a disabled button never flashes. A test should check the on/off phases at frames 0, 15 and 30. It should also check the counter stops at BLINK_FRAMES, and that a non-focusable button stays in the normal colour. The save/restore pairing around the rotation doesn't change.